On the cash payment screen, the case where a user picks one of their warehouse goods to offset the price has no test. We want coverage showing that the credit appears, that the payable price drops, and that the submitted order carries the recovery reference and reduced total.

The CashPayTest suite drives the payment screen through the `d` driver against a stubbed backend. It already covers cases such as a picked coupon repricing the order, but nothing exercises choosing a warehouse item to recover against the price. That path touches the screen (the `tvRecoverAmount` and `tvPayPrice` labels) and the order submitted to the backend, so a regression there would go unnoticed.

I'm adding one test in the same style as the others. It calls `start()`, taps the "贴纸套装" good, and checks that the recover label reads "(可抵扣￥2.5)" and the pay price reads "5.4". It then taps `cl_pay` and checks that the single stored order has `totalPrice` "5.4" and `recoveryOrderNos` "W20240002". Those values depend on the stub data that `start()` loads, so I still need to confirm that the stub has that good and order number. Checking both the screen and the submitted order matters because they could disagree. No production code changes.